The take-profit / stop-loss positions screen can't yet show each order properly, and it has no way to confirm cancelling all of them. Each order should appear as its own row: the profit trigger section when a profit price is set, the loss trigger section when a loss price is set, the creation time, and edit and rescind actions at the right edge, followed by a divider. A quick double tap must not fire an action twice. Cancel-all needs a confirmation dialog that only closes through its own cancel or confirm buttons, so a stray back press can't slip past it.

Right now the activity extends BaseActivity2 and builds its screen in Compose. It already works with ContractKeepPositionEntity, tickers and toasts, but nothing in the file draws a single profit/loss order or asks the user to confirm a bulk cancel. I want two top-level composables beside the activity class. One is a dialog for cancel-all that takes the position plus cancel and confirm callbacks. The other is a row composable that takes a ProfitLossPosition, the ProfitLossViewModel, and edit and revoke callbacks. Keeping them outside the class lets the list and the activity state decide when to show them, and it keeps them easy to preview.

For the dialog I copy the pattern that other confirmation dialogs in the project use. I pass a DialogProperties with usePlatformDefaultWidth set to false so the content controls its own width. I give Dialog an empty onDismissRequest, so back presses and outside taps do nothing. The dialog stays until the caller stops composing it, normally after onCancelClick or onConfirmClick. The body goes through GlobalTheme into a CancelAllDialogContent. I still need to check that this content composable exists with that parameter order, and that GlobalTheme is imported in this file.

The row is a Column with 15dp horizontal padding. It has two conditional sections, one gated on profitTriggerPrice not being null and one on lessTriggerPrice not being null. When both prices are set, both sections render for the same item. I use AnimatedVisibility with EnterTransition.None and ExitTransition.None rather than a plain if. The show/hide is instant either way, but a transition can be added later without restructuring. Each section puts a ConstraintLayout around ProfitLossPositionConstraints. Both sections pass that helper their own layout scope plus the same item and view model, and nothing else. I need to check how the helper decides which trigger price, and which label, to show in each section. If it can't tell the two apart, the two blocks will look the same.

Under the sections there is a 10dp spacer and then a bottom row. On the left is the creation time, formatted with dateFormat as "yyyy/MM/dd HH:mm:ss" in subTxt at txtS12N. A null createTime is formatted as 0L, so the timestamp still shows instead of being hidden. A weighted spacer pushes the actions to the right edge. The actions are a 12dp edit icon from R.mipmap.ic_edit_profit_loss and the rescind label in mainBlue. Both are clickable with no ripple, using a remembered MutableInteractionSource and a null indication, and both go through clickDelay with 1000 ms. That stops a double tap from opening the editor twice or sending two revokes. The row ends with a 15dp spacer and a 0.5dp Divider in lineColor50P.

I import Divider from material3 here, while other screens in the project still use the material one. That's fine as long as material3 is on this module's classpath, which needs checking. I also need to confirm that the R.string.rescind and R.mipmap.ic_edit_profit_loss resources exist, and that clickDelay from the units package has the time parameter I'm calling. Whatever list composes these rows has to pass real edit and revoke handlers, and has to own the state that shows or hides the cancel-all dialog.

For tests, I want to pin down which sections appear for each case: only profit set, only loss set, both set, and neither set. The timestamp should render in the given pattern, and a null time should fall back to zero. Two quick taps within 1000 ms on either action should call the callback once. The cancel-all dialog should stay open on back press and close only when the caller reacts to cancel or confirm.